The coroutine continuation base class refers to its collaborators through short, unclear names such as z6.d_2, d_2, g_2, m_2, n_2, a7.b_2 and i7.g_2. It also implements its interface methods as c() and h(...). That makes it hard to read, hard to check against the standard Kotlin continuation contract, and awkward to use next to standard library code. The class should be expressed directly in terms of the kotlin.coroutines types and helpers it actually relies on, with standard method names. Its resume behaviour, including suspension, failure wrapping and the non-recursive walk up the completion chain, must stay exactly as it is.

Today BaseContinuation implements z6.d_2 and d_2, stores a z6.d_2 completion, and overrides c() and h(Object). Those methods plainly play the roles of the caller-frame lookup and resumeWith. Inside h, the loop calls g_2.b on each continuation before running it, null-checks the completion with i7.g_2.b, and runs invokeSuspend. It stops if the outcome is identical to a7.b_2.c(), and otherwise sets result to m_2.a(outcome). A thrown exception becomes m_2.a(n_2.a(exception)). Then it calls releaseIntercepted. It either resumes a foreign completion through h and returns, or keeps walking without recursion. The logic is sound; the naming is what hides it.

Each of these roles has a standard counterpart. The completion type is Continuation, and the frame interface is CoroutineStackFrame with getCallerFrame. The per-step hook is DebugProbesKt.probeCoroutineResumed. The suspension marker is IntrinsicsKt.getCOROUTINE_SUSPENDED, failure wrapping is ResultKt.createFailure, and the parameter checks are Intrinsics.checkNotNullParameter and checkNotNull. I'll switch to those directly. I considered a thin local layer that keeps the short names and forwards to the real types. But that would keep the unclear vocabulary spread through the code and would still need the same renames in every caller. Referencing the stdlib types is simpler and matches how the related classes are being updated.

The subtle part is the success path. m_2.a(outcome) looks like a wrapping call, but Result's constructor is an inline identity on the boxed value. Assigning outcome straight to result therefore keeps the same object flowing to the next continuation. Failures must still go through createFailure so the receiver sees a failure marker and not the raw Throwable. The suspension check must stay an identity comparison against the singleton marker, not equals. The comments that mention h and a7.b_2.c() need updating so they name resumeWith and COROUTINE_SUSPENDED.

Other behaviour stays put. getCallerFrame still returns the completion only when it is a CoroutineStackFrame and null otherwise. create2 still throws UnsupportedOperationException with the same "has not been overridden" message after the null check on completion. releaseIntercepted still runs before the completion gets its result. Only a completion that is not a BaseContinuation ends the walk through its own resumeWith.

Renaming c and h to getCallerFrame and resumeWith ripples outward. InterceptedContinuation is also moving to Continuation and CoroutineContext and needs its getContext and intercepted field retyped. Any subclass or caller that still calls h or c, or passes z6.d_2 values, must move to the new names. I'll search the project for those call sites, because a missed one would fail to compile or, worse, bind to a leftover method.

Tests should cover a chain of two BaseContinuation subclasses ending in a plain Continuation. On a normal return, the final completion should receive the value unchanged. When the inner body throws, it should receive a failure Result carrying that exception. When a body returns COROUTINE_SUSPENDED, no completion is resumed. I'd also check that releaseIntercepted runs once per finished step, and that getCallerFrame returns null for a non-frame completion. Finally, a long chain should resume without a stack overflow.